Several Robolectric tests grab whichever dialog was shown last. When screens left over from other tests also show dialogs, they pick up the wrong one and fail depending on test order. They should reliably act on the dialog the step under test actually opened.

In NotiLServiceTest the push-message test opens PushMessageActivity and then asserts that ShadowDialog.getLatestDialog() is null before it sends notifications. The other tests use getLatestDialog() to find a confirm button, a picker, a result dialog or a sheet. getLatestDialog is global. A dialog shown by an earlier test's leftover screen can still be the latest one, so the null check fails and the lookups can land on a stranger's dialog. The plan is a shared helper in AppLink, dialogWith(viewId). It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is still showing and contains the given view. If none matches, it throws an AssertionError.

For this file, the null assertion checks no behaviour of NotiLService itself. It only tests the global state of the shadow, so I drop it along with the unused ShadowDialog and assertNull imports. The notification assertions remain and still carry the test. The other tests switch to dialogWith. Where one step reads a dialog twice, as with the repeat-day picker, it should keep a single reference so the confirm click goes to the same dialog.